When an audit Root is passed between screens or restored from saved state, its option_audit list is lost: it arrives as null even though Gson filled it when the response was parsed. Screens that read the options after a Root has gone through a Parcel see no options and may fail on the null. Root should keep its option list across parcelling, the same way it already keeps its string fields.

Right now Root implements Parcelable with 34 strings. writeToParcel writes them in one fixed order, and the Parcel constructor reads them back in that same order. optionAudit is filled only by Gson, and neither method touches it, so any Root rebuilt from a Parcel has optionAudit null. The field comment even says so. The fix is to write the list in writeToParcel and read it back in the constructor at the same position. I'll put it after the last string, taskCompletionImage, so none of the existing string positions move.

For a list of Parcelable objects, writeTypedList with createTypedArrayList(OptionAudit.CREATOR) is the natural pair, rather than writeList/readList with a class loader. This assumes OptionAudit implements Parcelable and exposes a CREATOR; I still need to confirm that. If it doesn't, OptionAudit needs its own Parcelable implementation first. Null needs care. writeTypedList writes a -1 length for a null list, and createTypedArrayList returns null for that. So a Root with no options round-trips as null, not as an empty list, which matches what Gson produces when the key is missing. I'll also update the comments on the field, the constructor and writeToParcel. A test should parcel a Root with several options and check that their count and contents survive. It should also parcel a Root with a null list and check that the strings before it come back unshifted and the list stays null.